The item grid that opens from the room's Vật phẩm command has fallen out of step with the rest of the UI code. It still reaches for older names on the game, font, panel-drawing and menu-item APIs, and the detail slots it builds never record which entry they belong to. The grid should work again on top of the current UI core. It should open from the room, move between cells and tabs, take taps, and run the quantity picker. The price it shows must be the unit price times the amount. A player should be able to buy from the shop and land back on the grid afterwards.

The grid screen saves whatever is on screen when it opens, so that screen can keep being updated and painted behind it. It starts its slide below the bottom edge and clamps its popups against the screen size. It runs hit-tests for three areas: the quantity popup, the centred detail panel and the tab-title strip. When something is chosen it fires the current menu item's handler. All of these go through names on Game, Fonts, Draw and MenuItem that the core no longer provides. The core now uses `Game.currentScreen`, `Game.screenWidth`, `Game.screenHeight` and `Game.isPointerIn`. Menu items carry an `action` with `execute()`, text is drawn with `drawString`, and panels are drawn with `Draw.drawPanel`. The shop's new actions probably already implement that `execute()` contract. This file is the part that still speaks the old vocabulary.

I could add old-named aliases to Game and the others, but that would leave two spellings of the same thing in the core. Every other caller has moved to the new names, so I'll rename at each use site in this file. None of these renames changes any arithmetic. The hit rectangles stay as they are: 86x50 under the selected cell, 60x60 centred, and full width by 22 on the tab row. The clip rectangles and the edge clamping for the tooltip and the quantity popup also stay the same.

One fix is not a rename. In the quantity popup's second branch, the price is read from `Catalog.items[selectedIndex].costs[0]`. The catalog now fills `prices` on each ItemData, as the first branch already uses through `Catalog.get(selectedIndex + 101).prices[0]`. I'll read `prices[0]` there too, so both branches show unit price times quantity the same way. The comment above that code says selectedIndex must be a valid catalog index on either branch. I'm not adding a bounds check. I'm just noting that it still relies on the grid keeping selectedIndex inside the current tab's list.

When the detail view builds a fresh Slot for an entry, it sets the value but leaves the id at its default. I'll copy the entry's id onto the new slot, so each line of the detail panel can be tied back to its entry. The painter only reads `value`, so nothing visible changes.

Edge cases to keep in mind: a tap on the quantity popup more than 15 px from its middle steps the amount, and a tap in the middle confirms. Both the middle tap and the confirm key must now reach `action.execute()`. In the grid's cell-tap path, tapping an already selected cell fires the current item, which for a shop cell opens the quantity picker. Tooltip lines are still truncated to the panel or tooltip width before drawing. The popup flips above the cell when it would run off the bottom, and the quantity popup is pulled back inside both side edges.

A test should open the shop from a joined room and check that the grid is the current screen. It should move with keys and confirm that selectedIndex and Scroll.offset follow. It should switch tabs both by key and by tapping beside the title, and tap a cell twice to enter quantity mode. For buying, the request sent to the server has to carry unit price times quantity. That holds for a first-tab item and for a second-tab id from 101 on, and the player should land back on the grid. A purchase that is too dear must be refused, with money left unchanged.